In the vertical live pager, tapping like on a room can raise the count on the wrong badge. The adapter keeps one like badge and one comment badge for the whole list, so after scrolling or rebinding, a successful like or a payload update changes whichever badge was attached last, not the badge on the row that was tapped or updated. Each row's like and comment counts should change only on that row's own badges. The live room test should check the badge on the tapped row's like button, not a single shared one.

Right now LiveVerticalAdapter builds the like and comment badges on a global layout pass and stores them in the likeBadge and commentBadge fields. The like request's onSuccess calls likeBadge.setNumber(likeBadge.getNumber() + 1). The payload path in bind calls likeBadge and commentBadge directly. Both use whatever badge was assigned last, so with more than one row bound, one row's like lands on another row. The class comment states this plainly: each bind or recycle replaces the last badge assigned.

My fix is to keep a WeakHashMap from the anchor view to its BadgeDrawable. I fill it where the badge is attached, then read it back through liveHolder.likeView or the comment view in onSuccess and in the payload update. Keying on the view rather than the position fits recycling, because a rebound holder reuses its views and the map entry gets overwritten on the next attach. Weak keys let views that are dropped fall away without cleanup. The badge is built on a later layout pass, so it may be missing when a like succeeds or a payload arrives. I guard with a null check in that case and skip the update rather than throw. The shared fields are still used while building, so I leave them. The recycle path probably needs a look too, so it detaches the row's own badge.

The test reads likeBadge by reflection now, so it has to change. It should grab the like view of the page at position 0 first, read rowBadges by reflection, and look up that view. It should wait until the count is 0, click, and wait until it is 1. A null badge returns -1, which keeps the wait going until the layout pass has attached it.